Debug and info logging in LogUtils only happens when the global debug flag is on. There is no way for app code to switch logging on at runtime, for example in a release build while diagnosing a problem. I want a configurable, chainable logging setup that can enable output independently of the debug flag.

Right now `LogUtils.isDebug()` returns `ConfigGlobals.debugEnabled` and nothing else, so whether debug and info lines get written depends entirely on that global. I could add a static setter on LogUtils that flips a boolean. But callers will probably want more knobs later: saving to file, a header, a level. So I'm adding a nested `Config` holder with fluent setters that return `this`, exposed through a single static instance via `getConfig()`. `isDebug()` becomes `CONFIG.logEnabled || ConfigGlobals.debugEnabled`. Turning logging on here never silences debug builds, and debug builds behave exactly as before.

For now `saveToFile`, `showHeader` and `level` are only stored. Nothing reads them yet, so I shouldn't claim they do anything. The `logEnabled` field isn't volatile, so a toggle from another thread may not be seen right away. Logging tolerates that. A test should cover both flags off, then check that setting `logEnabled` alone makes `isDebug()` return true.